The call-state listener that PhoneStateService registers with the telephony system is never removed. After the service is destroyed, call-state changes can still reach a stale listener that holds on to the dead service. The listener should stop receiving events once the service is destroyed.

Right now the service builds a StateListener around itself and registers it with TelephonyManager.listen using LISTEN_CALL_STATE. The comment even says it is never unregistered. So once the service is stopped, the telephony system probably still holds the listener, and through it the service instance. Events can then arrive at code whose owner is gone. The registration happens during service setup, so the natural counterpart is onDestroy. I plan to override it, call super, fetch TelephonyManager again and call listen on the same stateListener with LISTEN_NONE. That is the standard way to unsubscribe. I'll also update the comment so it no longer claims the listener stays registered.

One edge case is onDestroy running without the setup having assigned stateListener. That still needs a look at how the service starts. If it can happen, a null check would be prudent. A test should start and destroy the service, then confirm no further call-state callbacks reach the listener.